In the slide-list rendering of the CheckBoxList control, the number of entries is taken from the data source instead of from the control's own items. The markup can also come out with an extra closing div. As a result, checkbox lists rendered as slides show the wrong entries or break the page layout. The slide view should follow the items actually bound to the control and emit balanced HTML.

In the slide branch, itemCount comes from DataSource.getRowCount(), but the loop renders entries from Items. When the list is populated directly, or the Items collection differs from the data source rows, the count is wrong. Too few items get rendered, or indexing runs past the end of Items. Using Items.size() ties the count to the collection being iterated, so I'll use that rather than trying to keep DataSource and Items in step.

The closing markup is also off. The branch that closes the last slide emits its own closing Table and div tags, and then an unconditional "</div>" follows for the mainslide wrapper. I think that trailing close only balances things in the other path, so in the path that already closes its slide it probably leaves one div too many. I'll move that close into an else branch so each path emits exactly one. A test should render a slide list whose item count falls exactly on a slide boundary and one that does not. In both cases it should check that the open and close div counts match and that every item appears.